The audio controller's Robolectric test gets its application context through the AndroidX test core helper. The other SDK tests get the context from Robolectric directly. This test should do the same, so it no longer depends on the AndroidX test library and the test setup stays consistent across modules.

Today setUp calls mCtrl.init with ApplicationProvider.getApplicationContext() before it registers an IAudioStateListener. That is the only place the test uses androidx.test.core. The other Robolectric tests in the project, such as the DeviceUtils and token-refresh tests, call RuntimeEnvironment.getApplication() instead. Under Robolectric both return the same Application instance, so switching should not change what the controller receives. It drops one import and probably lets the module stop pulling in the androidx test core artifact. I'll use RuntimeEnvironment.getApplication() here rather than keeping ApplicationProvider everywhere, because the rest of the suite already uses it.

The rest of the test stays as it is, including the Looper handling through shadowOf. I still need to check whether any other test in this module imports ApplicationProvider before the build dependency on it can be removed. The test should keep its current assertions. The only thing to confirm is that init still succeeds and the audio callbacks still fire with the Robolectric-supplied Application.